When the inbox screen is recreated, for example after a rotation or after the system restores the activity, a second inbox fragment is stacked on top of the one Android already restored. The screen should show exactly one inbox fragment however many times it is recreated.

Right now `ActivityInbox.onCreate` always begins a transaction and adds a fresh `FragmentInbox`, with an empty argument bundle, into `R.id.inbox_container` under the tag `FragmentInbox.class.getSimpleName()`. On a configuration change or state restore, the support `FragmentManager` re-creates the fragment it saved before this code runs. So we end up with two overlapping instances in the container, probably with duplicated loading and listeners too.

The usual fix is to check `savedInstanceState == null` before adding. I'd rather ask `fm.findFragmentByTag` for that same tag and add only when nothing comes back. It ties the guard to the actual fragment rather than to whether a bundle exists, and the tag is already set, so nothing else needs to change. The commit stays `commitAllowingStateLoss`. A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in the container.